Counting the squares visible on the board is copy-pasted in our Robolectric tests. PerksTest repeats the row/column loop twice inline, and GameFragmentTest has its own private copy. The tests should share one way of counting visible squares so the checks stay consistent and shorter.

Right now PerksTest walks every row up to SlideGridLayout.GRID_HEIGHT and every column up to GRID_WIDTH in two places. The first loop sums the squares whose image is View.VISIBLE after the timer runs. The second asserts, square by square, that nothing is visible after the clear-board perk. GameFragmentTest has a private shownSquares() that does the same count against its grid field. I'll move the counting into SlideItTestCase as a protected static shownSquares(SlideGridLayout grid) next to image(), because both tests already extend that base class. Passing the grid in keeps the helper independent of any fixture field. GameFragmentTest drops its private copy and calls the shared helper with grid.

In PerksTest the first loop becomes a call to the helper. The per-square "not visible" loop becomes an equality check against 0. That is equivalent, because a square is either VISIBLE or not, so a count of zero means none are shown. The score check, before + shown, still uses the same count. The behaviour the tests pin down stays the same: shown > 0 after the timer, all squares gone after clearing, and the slot drawables after the perk is used.